The sign-orders filter screen, where users narrow the list to chosen patients and practitioners, still calls host-activity and fragment-context methods, and uses an event annotation, that no longer match what the rest of the app uses. Its sibling screens are moving to the current names and the standard EventBus subscription annotation. This screen should follow the same conventions and keep working as it does today. Preselected patients and practitioners should still come through. Server responses for the picker lists should still arrive on the main thread. The picker dialogs and error dialogs should still appear.

Today the filter fragment gets its preselections through a pair of calls. The static factory stores the resident and physician lists with `putFragmentData`, and `onCreate` reads them back with `getFragmentData` under the `SELECTED_RESIDENTS` and `SELECTED_PHYSICIANS` keys. It turns on event delivery with `setEventsEnabled(true)`, twice. Its two response handlers carry an annotation named `l` from `pe.w7`, a name whose meaning I can't tell. On success they open a picker with `showFragment`, and on failure they call `showResponseError`. The sibling fragments already use `setFragmentValue`/`getFragmentExtra` and are being moved to `setEnabled` on the fragment context and `org.greenrobot.eventbus.Subscribe`. This file has to follow so that it speaks the same vocabulary as the host activity and fragment context.

The store-and-read pair is where I have to be careful. The factory comment says onCreate relies on the fragment-data copy, not the arguments bundle. So the setter and getter have to reach the same storage. LabHistoryListFragment already pairs `setFragmentValue` in its factory with `getFragmentExtra` in `onCreate`, which tells me these two are the matching pair. I'll use them together here under the unchanged keys. If only one side were renamed, the preselection would probably come back null. The null check would then quietly start the screen with nothing selected instead of failing loudly.

For the subscribers, I'm replacing the unclear annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. The EventBus library finds handler methods by that annotation, so this is what makes sure `onEventResidentsToSignByOthers` and `onEventRetrievePhysiciansWithOrdersForUser` are registered. The method names, parameter types and main-thread mode stay as they are. So do the `isTargetReceiverId` checks against `getFragmentContext().getReceiverId()`. I still need to confirm that `ThreadMode` in this file resolves to the greenrobot enum and not some other type with the same name.

I could have added thin aliases on the host activity to keep the old names alive. The other screens are renaming call sites directly, though, and two sets of names for the same thing would just drift apart again. So I'm renaming call sites here too. `showFragment` becomes `replaceFragment` for both picker dialogs, and `showResponseError` becomes `showErrorDialog` for the error path. One thing still needs a look. The parent screen opens this filter with `pushFragment`, while the dialogs here now go through `replaceFragment`. I have to check that replacing, for a dialog, doesn't tear down the filter screen under it. Picking from the list has to return to the filter with its selections intact.

Nothing else in the handlers changes. The adapter setup, the GA strings "Patient MP Signing" and "Practitioner MP Signing", and the header layouts stay the same. Other callers of the old host-activity names elsewhere need the same treatment, and I'll search for the remaining uses of `putFragmentData`, `getFragmentData` and the `pe.w7.l` import.

A test should pin down a few things. Lists passed to `newInstance` must end up in `selectedResidents` and `selectedPhysicians` after `onCreate`. Null lists must leave both empty. A response whose receiver id matches must reach each handler and open the picker. A response for another receiver must be ignored. A failed response must bring up the error dialog. Registering the fragment with the bus and posting each response type would catch a missing subscription annotation right away.